The observer opens the comment-reply dialog through a static helper that takes a fragment and a row of unexplained positional arguments (0L, true, 4). It also hands follower pages to the adapter through a setter-style call. Callers should be able to open a reply dialog and report loaded followers with clear, intention-revealing calls. Magic values should not repeat at every call site.

Right now, when a comment item is not sanctioned, SwitchedLiveDataObserver calls CommentReplyBottomSheetFragment.showInputDialog2 with the fragment plus "", commentItem.cmentNo, 0L, true and 4. The last three are opaque, and this call site has to know the bottom sheet's internals. I want the fragment itself to expose showInputDialog, taking the text and comment number plus a named isCommentReply flag. The fragment's own defaults probably cover the 0L and 4 values. Keeping showInputDialog2 and just naming its arguments would still tie every caller to a static helper and leave the constants scattered. So I move the entry point onto the fragment.

For the follower path, the adapter call becomes onFollowerLoaded with the same arguments: friendList, followerCount, pageNo and followerTotalPages. pageNo is still assigned from viewModel.lastFollowerPage before the call, and isLoading is still reset afterwards.

The adapter and fragment need matching declarations, and any other callers of the old names need a look. A test should check two things. A reply opened from an unsanctioned comment should carry the same comment number and reply mode as before. The adapter should receive the latest follower page.